The detail and metric rows in this panel still call the old text-formatting helpers on Defaults2 (getPrimaryText, getSecondaryText, getExtendedText, getDefaultText, describeSource, describeList, describeValue). Those helpers have been renamed, so the panel no longer builds against the current Defaults2. Please update every row so it calls the helper under its current name. Each row should keep its label, take the same model data, and show the same value as before, including the blank value when the helper returns null or an empty string. The panel must compile again, and nothing a user sees should change.

Right now addDetailRow and addMetricRow build each row the same way. They pick a label from the strings table or leave it empty, sometimes passing it through Messages.format. Then they ask a static helper on Defaults2 for the raw value. If that value is null or empty they use an empty string, and otherwise they carry on with the rest of the row. The helpers they call are getPrimaryText, getSecondaryText, getExtendedText and getDefaultText, which take no arguments. The rest take model data: describeSource with model.getSourceData(), describeList with model.getListData(), and describeValue with a key string and model.getValueData().

The problem is that Defaults2 no longer offers those names. The helpers have been renamed across the project, and other callers are being brought in line too. ImageSlicer, for example, now reads flagS, flagT, countX, factorA1 and limitA5 where it used to read defaultIgnoreFirst, defaultSmooth, defaultMaxIter, defaultLimit and defaultSpread. So this file is just a caller that stopped compiling. The fix is to point each call at the current name. The row logic itself stays as it is.

The mapping has to be one-to-one and applied the same way every time. getPrimaryText becomes formatBJ in all three detail rows that use it. getSecondaryText becomes formatBI, getExtendedText becomes formatBL, and getDefaultText becomes formatAngleDegreesA. describeSource becomes formatSeconds, describeList becomes formatRangeOfName, and describeValue becomes formatRangeByName. The short names like formatBJ are unclear, so I match them by parameter shape and by where each old helper was used, not by guessing from the name. I could add the old names back to Defaults2 as thin aliases, which would make this file build untouched. I'd rather not: that keeps two names for one behaviour, and the other callers are moving to the new names anyway.

The arguments must not change. describeValue was called with several different keys: strings[101], strings[4], strings[81], and itemKey in the generic rows. Each call should keep its own key when it moves to formatRangeByName. Mixing them up would still compile and would quietly show the wrong range. The labels stay on the same strings indices. The empty-or-null check stays as it is, so a helper returning null still gives a blank cell. That check calls "".equals before comparing with null, which is harmless either way.

Beyond this file, I still need to search the project for any remaining uses of the old method names and the old field names. Other panels or generators may call them as well, and one leftover would break the build. I should also confirm that each new Defaults2 method has the return type and parameter types the row code expects, a String back from the model data it is given. If any of them now takes different types, a plain rename won't be enough.

A test should pin down that each detail and metric row shows exactly what its Defaults2 helper returns for a given model, and that the rows using itemKey pass the item's own key through. It should also check that a null or empty result from a helper still gives an empty value. Beyond that, a clean build is the main check, since the change is meant to leave what users see unchanged.